The login screen sends its requests to the app server over plain HTTP. This covers mobile login, WeChat login and requesting an SMS verification code. These requests carry phone numbers, captcha codes, invitation codes and WeChat identity data. They should reach the same server endpoints over HTTPS. Otherwise login can fail or be blocked on devices and configurations that reject cleartext traffic, and user data travels unencrypted.

In `LoginActivity`, every network call builds its request inline with `OkHttpUtils.post().url(...)` and a hard-coded `http://` address on the app server. The calls are the mobile login call (mobile, captcha, invitation), `wechatlogin` (unionid, openid, nickname, sex, headimgurl), and the two SMS send calls with event "mobilelogin". The paths and parameters are correct. Only the scheme is wrong, so I am switching each literal to `https://` and leaving the paths, parameters and callbacks as they are. The two SMS send blocks are identical apart from where they are called from. I am not merging them or pulling the base URL into a shared constant now. That is a cleaner refactor, but it widens the change beyond the scheme fix.

Other screens in the project probably call the same host with `http://` literals, so I will search for them and update them together, or the app will end up with mixed behaviour. I also need to check whether any network security config or manifest flag allows cleartext, and whether the server's certificate is valid for this host. A check should confirm that each login flow and the SMS request succeed over HTTPS. It should also confirm that no `http://` URL to the server remains.